The scroll listener on the movie details pull-to-refresh list uses parameter names like `i`, `i1` and `i2`, so it is hard to tell which value is the scroll state and which are item positions or counts. The parameters should carry meaningful names so the image pause/resume logic reads clearly, with behavior unchanged.

The anonymous AbsListView.OnScrollListener on mMovie_details_pull_refresh_list has an onScrollStateChanged callback that compares its int argument, named `i`, to SCROLL_STATE_IDLE. If it matches, it resumes ImageFetcher requests for the activity; otherwise it pauses them. onScroll takes `i`, `i1` and `i2` and does nothing with them. These names give no hint of their role, so a reader has to recall the interface signature to check the idle comparison.

I will rename them to match the framework's meanings: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount. Parameter names are not part of an override's signature, so nothing else needs to change and no callers are affected. The comparison, the branches and the empty onScroll body stay as they are. Since behavior is identical, no new test is needed beyond confirming the file still compiles.